The range seek bar converts positions back to values by checking the number type it was built with and handling Integer, Long, Float, Short, Byte and Double separately. The trimmer is its only use, and there the bar always holds whole seconds. The other branches and the stored minimum value they depend on are dead weight. The bar should simply report whole-second integer values.

Today the bar keeps the caller's original `absoluteMinValue` only so that `normalizedToValue` can test its runtime type with `instanceof`. It then rounds to Integer, Long, Short or Byte, casts to Float, or falls back to Double. The real range math already runs on the `absoluteMin` and `absoluteMax` doubles, which are taken from the constructor arguments. So the kept value is used for nothing but that type check. Because the trimmer's bar holds whole seconds, I'll have `normalizedToValue` always round with `Math.round` and return `Integer.valueOf`, with a short comment explaining why. Then I'll drop the field and its assignment in the constructor. The constructor signature stays as it is, so callers still pass their min and max.

The catch is that the class is still generic over `T extends Number`, and the unchecked cast now always returns an Integer. A caller that builds the bar with Long or Double would get a ClassCastException where it reads the value. I need to check every place that constructs a `RangeSeekBar` and confirm it uses Integer. A test should build an Integer bar and check that a normalized position halfway between the ends rounds to the nearest whole second. It should also check that 0 and 1 map exactly to the given min and max.